The view-binding classes, including the one for the event list item, find child views through `y2.a_2.a`. That helper's name tells a reader nothing about what it does. The binding code should use the standard AndroidX child-view lookup instead, so it is readable and maintainable like ordinary Android code. The binding behaviour and the missing-view error reporting must stay the same.

In the event list item binding, `bind` looks up five TextViews: day, descr, month, name and time_location. Each one goes through `a_2.a(rootView, id)`. Before each lookup, `id` is set, and if a lookup returns null the code breaks out of the `missingId` block so the error can name that resource. The helper's name and package make it unclear what contract it follows. AndroidX offers `ViewBindings.findChildViewById`, which does a child lookup by id and returns null when the view is not found, so I expect it to be a drop-in replacement. I will swap only the import and the call sites and leave the casts, the `id` bookkeeping and the break-on-null flow as they are.

The same helper is used in the other binding classes, such as FragmentVideoBinding, FragmentTipBinding, the include bars and the other list items. Those need the same swap. FragmentTipBinding calls the helper without a cast, so I'll check that it still compiles against the AndroidX signature. The build probably needs the viewbinding dependency, and that is worth a look. A test should inflate each layout and check that every field binds. It should also confirm that a layout missing a child, for example time_location, still reports that id's resource name.